The course-list test in MicroclassTest checks only one sort order, the fourth (orderBy "4"), when it verifies that choosing a sort restarts from the first page. The other three orders could silently break the reset or send the wrong orderBy. The test should cover all four sort options and confirm that each one reloads page 0 with three rows.

The test opens the sort menu by clicking liner_info1 and picks jgzg_all_liner. It then waits until the last request to listResourceCourse/0/13 carries orderBy "4" and the list shows 3 rows. Before that it checks that a later page (3/13) was requested with orderBy "1", so the sort state is already dirty when this section runs. Only the fourth option is exercised. Whether hotpx_all_liner, hplpx_all_liner and jgzd_all_liner map to orders 1 through 3 and reset the page is never checked.

I'll loop over orders 1 to 4. Each pass reopens the menu, clicks the matching view from an array of the four option views in order, and waits for the same condition with that order's number. The expected value has to be a final String so the anonymous Callable can capture it. Reopening liner_info1 on every pass matters because the menu probably closes after a choice. Since server.last returns the latest request, each wait is tied to the order just chosen.